Several screens (diagnosis items, grouped list rows, reference blocks, typed cards and linear list items) set their backgrounds by reaching straight into generated drawable IDs, and these can't be resolved through the shared DrawableRes holder. Those backgrounds should be exposed there too, so that UI code takes every drawable reference from one place.

DrawableRes is a final class with a private constructor. It only holds public static final int aliases to R.drawable entries, such as rc_bg_white, rc_ic_bubble_no_right and logo. The new UI work needs more backgrounds: normal and primary diagnosis states, the top, middle, bottom and single positions of a grouped list, a reference background, two typed backgrounds, and normal and focused linear item states. I'll add each one as another alias in the same style rather than bringing in a lookup method or a second holder. Most keep the drawable's own name. referenceBackground, typeOneBg and typeTwelveBg use names that differ from their bg_reference, bg_type_one and bg_type_twelve resources.

Every alias only compiles if the matching drawable XML exists. Those resources, and the call sites that switch to the constants, have to change alongside this. I also need to check that the drawable names don't clash with existing ones. A build that resolves each constant is the main check. A simple test could assert that each alias equals its R.drawable value.